The detail presenters in the video stream code, including CommentPresenter and its siblings for like, favourite and system share, are indented with two spaces per level and four for continuation lines. That does not match the four-space style used elsewhere in the project. Mixed indentation makes diffs noisy and reviews harder. These presenters should follow the project's Kotlin formatting convention with no change in behaviour.

CommentPresenter indents class members with two spaces and continuation lines with four. That holds for the lazyView properties, the onBind override and openComments, including the wrapped CommentDialogFragment.newInstance call and its chained show. The sibling presenters FavoritePresenter, LikePresenter and SystemSharePresenter follow the same two-space pattern. The code itself is fine: onBind makes commentLayout visible, formats the count through SizeFormatter, blanks it when it is "0", and wires the click to openComments. openComments returns early if the model, activity or stream config is missing, logs the click, and then shows the dialog.

My plan is a whitespace-only pass. Members move to four spaces and continuation lines to eight, which matches the rest of the codebase. I'm not tempted to tidy anything else while I'm here, such as collapsing the continuation or renaming things. Keeping it purely mechanical means a reviewer can confirm nothing moved except whitespace. In the other presenters some hunks reflow, because closing braces line up differently under the new indentation, but every statement should stay in the same order.

The same reindent applies across those sibling presenters, and probably other files in the package. No test should change. The existing behaviour is what matters: the empty-string handling for zero counts, the early returns, and the "CommentVideo" log tag all have to stay exactly as they are. A compile and a diff with whitespace ignored should show nothing but indentation.